The hole-view table `lien` in Level3Activity and Level10Activity is hardcoded with raw integer resource IDs. These go stale whenever the generated resource IDs shift, and then the levels look up the wrong views or none at all. The table should follow the layout's actual hole views in every build.

In Level3Activity, `lien` is ten literal integers, from 2131296594 to 2131296603. The second entry skips ahead, and the last one is 2131296595. Each value is meant to be the ID of one hole view, matching `imageViews` and each `varianteNBoule` array entry for entry. Generated resource IDs are not stable, so adding or removing any resource can renumber them. The literals then point at other views, or at nothing. Level10Activity has the same array and the same problem.

I'll replace the literals with `R.id.trou_m_1` through `R.id.trou_m_10`. The odd position of 2131296595 probably reflects how `trou_m_10` sorts next to `trou_m_1`. Listing the names in order keeps slot i tied to hole i, and the count stays at ten. I still need to check that the layouts define all ten `trou_m_N` IDs. A test should confirm that every `lien` entry resolves to a view in each level.